The dependency wiring for the app's component is hard to follow because its names do not match what they hold. The provider holding the AdManager is called `settingsRepositoryProvider`, the AnalyticsTracker sits behind `appSettingsProvider`, and the CountryDatabase sits behind `cacheProvider`. The query factories are called "local", "remote" and "network" data sources, though all of them read the same database. MainActivity keeps its analytics tracker in a field called `injectedHelper`, and tests reach it by that name. Every provider, factory, injector and field should be named after the type it supplies, and app behaviour must not change.

Right now the application component keeps one DoubleCheck-wrapped SwitchingProvider per scoped binding, and each one is selected by an integer id. Id 0 builds the AnalyticsTracker, 1 the AdManager, 2 the InAppReviewHelper, 3 the panorama repository, 4 the database, and 7 the DistanceUnitsRepository. The fields that hold them carry names that look left over from some other graph. `settingsRepositoryProvider` holds id 1, the AdManager. `appSettingsProvider` holds id 0, the tracker. `mainDependencyProvider` holds the review helper, `cacheProvider` holds the CountryDatabase, and `mapDataProvider` holds the distance-units repository. Every use site then casts to the real type, so a reader has to check each cast to learn what a field holds.

The private factories have the same problem. `createLocalDataSource` returns CoordinateQueries, `createRemoteDataSource` returns CountryQueries, and `createNetworkSource` returns PolygonQueries. All three are built from the same database provider, so "local", "remote" and "network" say nothing true about them. `createQuizRepository` actually builds a CountryRepository. The member injector for MainActivity is misleading too. `injectPreferences` stores an AnalyticsTracker into a field called `injectedHelper`, `injectRepository` stores the AdManager, and `injectNavigator` stores the InAppReviewHelper into `playReviewManager`. PanoramaFactory calls its CoroutineScope `repository` and its LocationTracker `dispatcher`.

I'm choosing a pure rename, with each name taken from the type it yields: `adManagerProvider`, `analyticsTrackerProvider`, `inAppReviewHelperProvider`, `countryDatabaseProvider`, `distanceUnitsRepositoryProvider`, and `createCountryQueries`, `createPolygonQueries`, `createCoordinateQueries`, `createCountryRepository`. One option would be to leave the names alone and add comments explaining each one. But comments already sit above these methods, and they simply repeat the misleading names. Another option would be to renumber the SwitchingProvider ids so they line up with the declaration order. That would touch the switch bodies and risk mixing up bindings, with no gain in clarity. So the ids, the DoubleCheck wrapping, the casts and the constructor arguments all stay exactly as they are. Only identifiers and the comments that mention them change.

A few details need care. The order of field assignments in `initializeProviders` stays the same, so lazy initialization behaves as before. The CountryRepository factory still asks the database provider four times: once directly and once through each query helper. I'll update its comment to name the new provider rather than change that behaviour. The comments inside both SwitchingProvider `get` methods mention `appSettingsProvider` and `mapDataProvider` by name, so they need updating as well. Otherwise they will point at fields that no longer exist.

The rename reaches beyond this file. MainActivityFieldInjectors needs its methods renamed to `injectAnalyticsTracker`, `injectAdManager` and `injectPlayReviewManager`, with matching parameter names. MainActivity's public field `injectedHelper` becomes `analyticsTracker`. `adManager` and `playReviewManager` already read correctly and keep their names. Because that field is public, the instrumented tests that read it have to follow. MainActivityTest asserts that it is non-null, and GameFlowTest calls `readFinishedGamesCount` through it. I'll also rename PanoramaFactory's parameters to `scope` and `locationTracker` so the call in case 3 reads correctly. Any other references to the old field or injector names probably still need a search across the project.

For testing, the key point is that the wiring is unchanged. MainActivityTest should still find all three injected fields non-null under their new names, and the tracker it finds should still set the display-language user property. GameFlowTest should still read finished-game counts through the renamed field. If a binding were crossed during the rename, such as an AdManager slipping into the tracker slot, the casts would fail at injection time, and these tests would catch it.